When a timed dialog is closed early, for example by the back key, its scheduled auto-dismiss message stays queued and later calls dismiss() again. The dismiss callback then fires a second time, and the static handler keeps the closed dialog alive until the delay runs out. An early close should end the timer, so the callback fires once and the dialog is released.

The dialog posts a Message with what set to 1 and obj set to itself onto a single static handler. The delay is one second when getDuration() returns zero, and the raw value otherwise. Nothing ever removes that message. When the user closes the dialog sooner, the message still fires, the handler calls dismiss() again, and callback.onDismiss() runs a second time. Until then the queued message also holds a reference to a dialog that is already gone.

The simplest place to fix this is at the start of dismiss(), with handler.removeMessages(1, this). Every close path goes through dismiss(), so they are all covered, and matching on the object only clears this dialog's message, not those of other dialogs sharing the handler. When the handler's own message is the one calling dismiss(), the removal finds nothing left and does no harm. A second dismiss() from outside the handler would still invoke the callback, so the comment about repeat calls still applies. I also need to update the class and method comments, which currently say pending messages are never removed.

A test should close the dialog before the delay runs out, advance the looper past the delay, and check that onDismiss ran exactly once.